StockIdxsCard.fromJSON crashes with a NullPointerException when one of the first three entries in the "indexes" array is not a JSON object, for example null or a number. A malformed payload should make the parse return null, as it already does for other bad input, instead of crashing.

Right now fromJSON loops over the first three entries of "indexes", while i is under both 3 and indexes.length(). For each entry it calls optJSONObject(i) and then reads optString on the result. optJSONObject returns null when the element is not an object, so a null, string or number entry makes the next read throw. The method's contract is that it returns null for unusable input, and that is already true for a null argument, a missing array and fewer than three entries. So a bad element should be handled the same way, not turned into an exception.

I could skip the bad entry or fill in an empty StockIndexItem. But the card needs exactly three items mapped by position, so a gap or a blank item would quietly show wrong data. Returning null keeps the fix consistent with the other rejection paths. I'll also extend the Javadoc to mention this case. Entries past the third still get ignored. A test should check that a non-object at position 0, 1 or 2 gives null, and that three valid objects followed by junk entries still parse.